The custom views still refer to the styleable attribute index class as StyleableAttrs, while the project is moving to StyleableAttributes, with some views importing it from other packages. ThemeSelectorLayout should read its attributes through the renamed class so that it keeps compiling and stays consistent with the other custom views.

ThemeSelectorLayout imports StyleableAttrs from app.styleable. In readAttributes it passes StyleableAttrs.ThemeSelectorLayout to obtainStyledAttributes, reads summary at index 0 and title at index 1, then recycles the array. The holder class is being renamed to StyleableAttributes under app.styleable, and sibling views such as TableTextView, SubscribeChip, PersonView and GalnoniaCustomView are being pointed at that same import. Once the old name is gone, this file will not compile. The fix is just to update the import and the reference. I am not adding an alias or keeping both names.

The indices depend on the order of the ThemeSelectorLayout array in the renamed class. I assume the rename keeps that order, but I should confirm it, because a reordering would quietly swap title and summary. I will also update the comment that names the class. A useful test inflates the view from XML with both attributes set and checks that title and summary come back in the right places.